The app's one-argument callbacks, such as the apps-list item click and the graphics-layer draw block, are typed with a project-specific interface, W3.c_2. That interface cannot be exchanged with ordinary Kotlin function values or lambdas. Callers and tests must write anonymous objects against it. These callbacks should be plain one-argument functions so they interoperate with standard Kotlin function types.

In AppsListItemContent the remembered click handler is an O0.f_2 built with kind 11. It is cast to W3.c_2 and passed on as onClick. f_2 implements W3.c_2, and so do the shared ItemClickHandler no-ops, e_2's drawBlock parameter and the GraphicsLayerTest objects. The callback type is therefore a project-specific interface rather than Kotlin's own Function1. I am retargeting f_2 and ItemClickHandler to Function1 and e_2's drawBlock to (Any?) -> Any?. Once that is done, this cast should become Function1, with the matching import. Otherwise it would fail at runtime against f_2 once that class no longer implements W3.c_2.

Any other site that still casts to or declares W3.c_2 needs a look and probably the same treatment. The composable that consumes onClick must also accept a Function1. The flags computation and the remember logic stay as they are. The tests should pin down two things. First, e_2.E still invokes a plain function-typed draw block with the expected DrawScope, and still propagates exceptions. Second, the kind 11 handler still sets the selection.